Several room tests wait for the game table to appear by repeating the same inline wait on Room.roomSelf being attached to the window. The hall tests and the room tests each do this, and the room and match tests also repeat the same shutdown of the table database. Because the copies can drift apart, these waits and cleanups should come from one shared place used by every test.

Right now HallTest, after opening a room, asserts via GameStartTest.waitFor that Room.roomSelf.isAttachedToWindow() becomes true within 15000 ms. GameRoomTest repeats the same assertion in enter and in the test that taps table 1 again. GameRoomTest and MatchRoomTest each also wait up to 5000 ms for DBService.isOpen() and then close the database. This is the only reason HallTest imports Room. I want one static awaitTable helper in GameRoomTest that keeps the 15000 ms limit, and one closeTableDatabase helper for the database shutdown. HallTest's two hall-entry tests then call GameRoomTest.awaitTable(), and the Room import goes away. That makes HallTest depend on GameRoomTest, which it already does through GameRoomTest.close, so no new coupling is added.

Behaviour must not change. The condition and the timeout have to stay exactly the same, or the hall tests may turn flaky. The helper has to stay package-visible for HallTest to reach it. Keeping the comments next to each helper also holds on to why they wait.